The settings model that holds the server's system configuration carries a public setter for every field, on the top-level class and on its nested classes for the evaluation prompt, the customer-service links and the FAQ entries. Nothing in the SDK writes these values after they arrive from the server, so the setters are dead code. They clutter the model and suggest that settings can be changed at runtime, which they cannot. The model should expose these values read-only. Settings-driven behaviour, such as the no-limit-pay flag, must keep working exactly as it does now.

Right now SysSettingInfo pairs every field with a getter and a setter. That covers evaluation, customer, faq, share_type, only_fast_login and enable_no_limit_pay. Its nested classes do the same for play_time, game_level, time_interval and roast_link, for facebook_pageid, facebook_page and online_customer, and for question and answer. As far as I can tell, callers only ever read these values through the getters. The object is filled from the settings response, probably by a JSON library that sets fields directly by reflection, so the setters exist for no caller. I plan to delete every setter and keep every getter. I also keep the fields as they are, non-final, so that population by reflection still works.

The main risk is the deserializer. If the library maps JSON onto bean setters instead of fields, removing the setters would leave every setting empty without any error. Before I finish, I need to confirm how this class gets built. I also need a project-wide search for any call to these setters, for example in tests or in a debug path that injects settings. I am not adding a constructor or a builder. That would only matter if someone needs to build these objects by hand, and nothing seems to.

I am applying the same trim to the other plain model classes that have unused accessors, such as User, PayInfoBean, DeviceAccountInfo, MessageInfo and TranslationBean. Each of them has to pass the same checks. A test should prove that settings still reach behaviour after a real parse. With ENABLE_NO_LIMIT_PAY set to 1 on the backend and the app restarted, calling doShowNoLimitPay should still produce doShowNoLimitPayDone with status "1". The build itself will catch any setter I missed.